The schedule card on the manage-EV screen does not hold together. Its content class depends on a click handler, a toggle handler, a list divider and a schedule row that the project does not provide under those names. The schedules state it expects is also not the type the card actually passes in.

The card should build and render as intended. That means an add-schedule button in the title row that respects the "can add" flag, one row per schedule with a working switch and tap, and a tagged divider between rows but not after the last one.

GarleTiaContent is a composable lambda class with two public constructors. One is built with the view model, navigator, UI actions and a "can add" state, and draws the add button. The other is built with the schedules state first and draws the list. Today both take the state as `a1_2<*>`. ScheduleCard now hands them whatever `collectAsStateWithLifecycle()` returns, and those are state objects, not delegated values, so the parameter type has to be the state holder type, `p2_2<*>`. I should still check that `y1.a1_2` is used elsewhere in the file before I drop anything around it.

The handler imports point at `clickhandlers.ClickHandler` and `togglehandlers.ToggleHandler`, which aren't the project's classes. The click side is `app.action2.SwitchAction`, where 16 adds a schedule and 17 opens one. The switch goes through `app.callbacks.LambdaDispatcher` with case 5. I'll alias both to the existing names so the remembered-handler code stays as it is: the `composer.k0` caching and the `ClickHandler(viewModel, navigator, uiActions, 16)` and `ClickHandler(viewModel, schedule, navigator, 17)` calls. A short comment will record which numbers mean what.

The risky part is the three child calls. Each is written against a positional calling convention with explicit default masks and changed flags: `24576, 0, 973` for the button, `6` for the row, `0, 12` for the divider. Those masks only make sense for one exact parameter order. I don't want to guess whether the project's `PrimaryButton` lines up with that. So I'll call it with named arguments, passing just size, enabled, text and onClick and leaving the rest at their defaults, which is what the mask was asking for anyway. The row becomes `ChargeOnItem` with the same modifier, days, start and end text, enabled flag and callbacks. The toggle callback is cast to `(Boolean) -> Unit` and the tap to `() -> Unit`. The divider becomes `AppDivider(modifier, color)`, which keeps its default thickness because the old call left both sizes defaulted.

The surrounding code drives the composer by hand, so it can't call these composables directly. I'll wrap each call in a `@Composable () -> Unit` lambda, cast it to `(o_2, Int) -> Unit`, and invoke it with the current composer and a changed value of 0. Passing 0 gives up skip information, so these children won't skip on their own. For a short list that's acceptable, and it's safer than inventing changed bits.

Some behaviour has to stay exactly as it is. The divider modifier still carries the `"divider " + schedule.id` test tag. Its colour is still read from `LocalAppColors` before the lambda runs, so the composition local is resolved in the outer scope. The last schedule still gets no divider: the id comparison and the `composer.Z` group keys stay untouched. The add button still only renders on the branch that checks enabled, and otherwise calls `composer.T()`. The view model also gains `onRepeatOptionSelected` and `onWeekDaysChanged`, but the card content doesn't use them.

A UI test should check several things. The add button appears and is enabled according to `canAddSchedule`. Tapping it triggers the add action. Each schedule produces one row, and tapping a row opens that schedule. Flipping a row's switch dispatches through the toggle handler. For n schedules there are exactly n−1 nodes tagged "divider <id>", none of them for the last schedule.